The send screens for wallet funds and for NFTs each listen for the soft keyboard through a different helper, and the shared show/hide keyboard utilities are called in an older style. When the keyboard closes, the address field should lose focus so the address is revalidated and shown truncated again. Both screens should use one shared way to detect the keyboard opening and closing, so they behave the same and there is one helper to maintain.

Right now this fragment subscribes through KeyboardListener.observe(requireActivity()) and clears focus on the edit text when it hears the keyboard is hidden. Clearing focus runs the unfocused branch of the focus listener, which revalidates the address and re-applies the ellipsis. The NFT send fragment does the same through KeyboardObserver. Two helpers for one job can drift apart, so I am adding a single object in the keyboard package. After each layout pass it measures android.R.id.content against the visible display frame, counts the keyboard as shown when it covers more than a sixth of the root height, and calls back only when that state flips. With a null activity it just returns. Both fragments switch to it, and the callbacks stay as they are.

In the same place I am calling showKeyboardOnFocus and hideKeyboard on the activity as a receiver, as it.showKeyboardOnFocus(vb.editText) and it.hideKeyboard(), inside the existing activity?.let blocks. That probably means those helpers in app.nav.util need to be Activity extension functions, and every other caller needs a look. A test should check that a layout change crossing the one-sixth threshold fires exactly one callback, that repeated layouts in the same state fire nothing, and that hiding the keyboard clears the edit text's focus so the ellipsis comes back.